Screen annotations and display switching need firmer guarantees. A line drawn on one display must not appear when the viewer switches to another display. A viewer that loses view permission, and then gets it back after the server changes display, must see the current display again. A later stroke must draw over an earlier one. Clearing while the pen is still down must keep the cleared lines gone. A semi-transparent pen must blend once over the screen, not build up, and must fade after its persist time. Users see all of these, and all need test coverage.

The display-selection test only covers the permission flip today. It checks which display is primary, switches the viewer to display 1, checks the rejected arguments, then drops the viewer to PERM_VIEW and confirms it may no longer select a display. Nothing shows that annotations belong to a display, and nothing shows what the viewer gets once it can view again. The annotation test draws one green line, clears it, and waits for an update of the same 99,99 103x3 rectangle. Its persistence check reuses that opaque green, so it would pass even if pixels were composited more than once.

For display scoping, I plan to draw a short vertical line at x 200 on display 0 before switching. After switching, I give the viewer an 800 by 600 framebuffer and draw a red line near the top. Once the red pixel arrives, I know display 1's content has reached the viewer. Then I assert that 200,500 holds display 1's own colour, 200,244,128, and not the display 0 line. If annotations were global, or replayed after the switch, this would fail.

For the permission case I grant PERM_KEYBOARD rather than PERM_VIEW, so the viewer really loses viewing. While it cannot view, the server selects display 0 and the viewer sees the size 1024x768 change. Restoring PERM_VIEW should then bring display 0's pixels back, and pixel 0,0 should become 0. The likely failure is that no full update is sent on regaining view, leaving display 1's stale content in place. I keep the same framebuffer on purpose, since the pixel I check is in range either way.

In the annotation test, a blue vertical stroke through 150,100 must replace the green there, which pins down draw order. The clear is harder. After clear(true, null) the pen is still down, so I move it again without lifting. The intended behaviour is that this begins a new line from where the pen is, and the cleared strokes stay gone. Any implementation that keeps the pre-clear path in the current stroke would bring the old lines back. So I stop waiting on a specific update rectangle, which depends on implementation, and just loop until 150,100 returns to its original value.

For persistence I switch to 0x800000FF, which is blue at alpha 128. Over the test card's (10, 15, 0) at 10,15, a single blend should give 4,7,128. Blending again on each repaint would drift toward pure blue, and the exact value catches that. The fade can take a while, so instead of a bare loop I allow up to three event loop steps of 2000 before asserting the card colour is back. That bounds the wait without making it flaky.

The related Android and session tests probably land with this. They cover destroy removing the overlay and releasing the virtual display, which needs the mocked createVirtualDisplay to return a display. They also cover UDP over IPv6 loopback and cancelling a connect that is still in progress. The ScreenTest changes need only AnnotationManager, ByteBuffer and ImmutablePixelFormat in scope. I still need to check those imports, and check that the pixel helper accepts an 800-wide buffer.